Every call to showToastInThread starts a new thread that prepares a Looper, shows the toast, and then loops forever, because nothing ever quits that looper. Each toast leaves one more thread running for the life of the app, so threads pile up. Toasts should still work from any thread, without the thread count growing with each call.

Right now showToastInThread creates an anonymous Thread that calls Looper.prepare(), shows the toast via Toast.makeText on the base context, and then calls Looper.loop(). The existing comment says it outright: nothing quits this looper, so loop() never returns and the thread stays alive. The looper is needed because a toast needs one on its thread, but one thread per toast is wasteful. I could quit the looper after some delay, but picking a time to quit is fragile, since the toast probably still needs the looper while it is on screen.

Instead I'll keep a single HandlerThread in a field, start it lazily on first use, and post each toast to a Handler built on its looper. The null check and start go in a synchronized block so two callers racing on the first toast can't create two threads. getLooper() blocks until the looper is ready, so posting right after start is fine. A test should show repeated calls reuse the same thread and still show every toast.